Placing a position comment on an image page does not work well. When the user chooses where to pin a comment, nothing is drawn, so they cannot see where it will land. Dragging over the page reports raw screen positions, which change with screen size and zoom, instead of positions on the page itself. It also reports drags even when no comment is being placed. A pin should appear where the user taps and follow their finger while they drag. The position passed on should be in the page's own units, so a comment stays in the same spot on any device.

Today the image page container holds only an ImageView and an optional PositionCommentDragListener. On every ACTION_MOVE, if a listener is set, it passes event.getX() and event.getY() straight to onDragChanged, so the listener gets view pixels. It does this whether or not a comment is being placed. hiddenNewPositionCommets just calls setActivated(false) on the image, and nothing anywhere draws a marker. The listener therefore learns a position that means nothing outside this view's current size, and the user gets no visual feedback.

I want the container itself to own the pin of the comment being placed. It keeps a nullable PointF in view coordinates. A method sets it and calls invalidate, another reports whether one exists, and hiddenNewPositionCommets clears it and invalidates. Drawing happens in dispatchDraw after the super call, so the red circle lands over the image and over any layer added on top as a child. That matters because the page fragment is about to add a full-size annotation layer into this container. I call setWillNotDraw(false) so the container counts as drawing its own content. The radius is 12 scaled by display density, so the pin looks the same size across screens. Drags move the pin only while one exists, which also stops stray listener calls when nobody is placing a comment.

For units, I add a conversion from a view point to page units by scaling x by page width over view width and y by page height over view height. A page with no width, or a view not yet laid out (zero width or height), cannot be scaled, so the conversion falls back to the view point unchanged. The page fragment needs the same conversion when a tap first pins a comment and it tells the pager fragment to add one. So the conversion is public, and the fragment calls both it and the pin-showing method.

A test should check several things. With no pin, a move does not reach the listener. After a pin is shown, a move repositions it and the listener gets page-unit coordinates scaled by the page and view sizes. A page with zero width passes view coordinates through. After hiddenNewPositionCommets, hasNewPositionComment is false and moves are ignored again.